Test Javadoc comments carry bare labels such as "A1:", "A17:" and "A2, A10, A7, A9, A8 on one game activity". They refer to an item list that a reader of the test code cannot see. The comments should describe in plain words what each test checks, so the tests read on their own without that outside key.

Across the test classes, the doc comments on test methods and classes start with identifiers like A1, A6, A13 or A21. In LRMasterSDKTest, the splash test, the combined game-activity test and the update-download test each begin with such labels before the real description. The labels mean nothing inside the codebase. Someone reading a failing test has to guess what "A17" points to. The sentence after the label already says what the test does, so the label adds nothing.

I'll remove the labels and keep each description, capitalising its first word where needed. For the multi-label comment, the description starts at "On one game activity" and reads fine as is. I'm not renaming test methods or touching assertions, so behaviour stays exactly the same. The same cleanup goes through the sibling test classes, including BridgeJobsTest and TapChannelJobsTest, so that no labelled comment is left. TapChannelJobsTest's class comment also calls the channel's capabilities "jobs", which reads better as "features". There's nothing new to test. The existing suite just needs to keep compiling and passing.